When two or more parked cars reach their fifteen-minute reminder in the same tick of the reminder thread, only one notification reliably reaches the user and the others can be lost. Every car due for a reminder should produce its own message. The stop flag is also not reliably seen by the running thread.

The reminder thread walks the parking records on each tick. For every car whose remind time is within 1000 ms of the elapsed time, it sets message.obj to the reminder text and hands the same `message` to `RemindService.getHandler(service).sendMessage`. A Message cannot be enqueued twice while it is still pending. So if a second car falls in the same window during that tick, the second send reuses an object that is already queued. That send probably fails or overwrites the first one's text. Sending `Message.obtain(message)` gives each reminder its own copy with the same what/obj, so every due car gets its own notification. I'm keeping the shared template instead of building fresh messages, because its setup earlier in the loop probably stays as it is.

Separately, `stopped` is written from another thread and read in the run loop without synchronization, so I'm making it volatile to keep the loop from caching a stale value. A test should place two cars in the same window and check that two distinct messages with the right plate numbers arrive.